The attendance report list adapter looks up its row views through `R.ViewIds`, a nested class that the build's generated resource class does not provide. This keeps the code from compiling. Row views should resolve through the standard resource ID class so the report list builds and shows its rows again.

In `MarkAttendanceReportAdapter.MyViewHolder`, the five text views (`tv_date_table`, `tv_type`, `tv_in_time`, `tv_out_time`, `tv_engName`) are looked up with `findViewById(R.ViewIds.…)`. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` does not resolve. The same pattern appears across many adapters, fragments and a Kotlin activity. One of them, `CallAllocationFragment`, even imports `com.quariren.crm.R.ViewIds`. The fix is to point every lookup at `R.id` with the same ID names. Adding some alias class for `ViewIds` would only hide the mismatch and leave a non-standard indirection behind.

The ID names stay the same, so each one still has to match an ID declared in the row layout XML. I should check that rather than assume it. Stray `ViewIds` imports in other files also need removing, or they will still break the build. Nothing else in the holder changes, including the ColorUtil text colouring. A clean compile, plus a check that the report rows show their data, confirms the fix.